The local coin selection dialog wires its search field through a helper whose name suggests a 500-character input limit, when what it really needs is to filter the coin list as the user types, after a short pause. It should use the same shared debounced helpers as the other coin dialog, with the same behaviour.

In SelectLocalCoinDialog, edtSearch calls setMaxLength(500L) with a lambda that passes the text to filterCoins. The 500 reads like a character cap, but the lambda shows it is a debounce delay on a change listener. The close button uses setClickDebounced(1500L). The put helper comes from the bundle package. SelectCoinDialog already imports onDebouncedClickListener under an alias, so that helper exists in app.ui.widget. The change-listener helper, onDebouncedChangedListener, lives there too, and that dialog is moving its text watcher onto it.

For the search field I call onDebouncedChangedListener directly rather than through an alias, because the name says what it does. For the click helper I import onDebouncedClickListener as setClickDebounced, so the txtClose call stays as it is. The put import switches to the app.util version.

SelectCoinDialog's CoinAdapter callback now takes only a position. I still need to check how this dialog builds its adapter. A test should show that typing calls filterCoins with the latest text once the 500 ms pause has passed, and that close stays debounced at 1500 ms.